Car-sharing screens find their fragment manager through several different helper objects and method names. Some call sites also use short opaque method names instead of the standard FragmentManager calls. The result is inconsistent and hard to read. Every screen, including the boot-unlock screen, should use one shared helper with a single lookup method and plain transaction calls, so navigation code looks the same everywhere.

In this fragment, the boot-unlock screen imports FragmentUtils from utils and calls fragmentManager(this). It uses that result in two places. The first is the unlock button, which adds the auth fragment under the tag "authFragment" with no container and no back stack, and does nothing if no manager comes back. The second is closeScreen, which pops the back stack. Related screens handle this differently. Some import from uiutils or util, some call findFragmentManager, and some call getFragmentManagerOrNull. Several also chain opaque methods like Y0, n, r, h, j and k where popBackStack, beginTransaction, replace, addToBackStack and commit are meant. The lack of one helper is the root cause.

I'll move every call site to navigation.FragmentUtils.getFragmentManager and keep it nullable, so each caller's existing null-safe chain and "do nothing if missing" behavior stays the same. The alternative is keeping per-package helpers and adding aliases, but that just preserves the spread. Here the change is an import swap and a rename. The sibling fragments need the same treatment, and the opaque names there need their real equivalents. Where a call site ends in j or k, I'll probably need to check whether it was plain commit or something else before mapping it. Tests should confirm that the auth fragment is still added under "authFragment", that closing the screen pops exactly once, and that a missing manager is a silent no-op.